The shared helper class full of static UI and coroutine utilities no longer lines up with the rest of the app. Its signatures and constructor calls still use type names and request fields that have since been renamed or merged elsewhere. Examples are the cellular state and modem types, the continuation type, the installer, backup, settings and update types, the navigation graph content class and the lock-profile request's band, channel and cell fields. The goal is for this class to build against the current types and fields again, with no change to any label text, status logic or screen wiring.

Today the helpers accept and return types the rest of the project has moved away from. The status-label functions (getStatusLabel, getOverallStatus, getReadStatusLabel, getDisplayName, getFrequencyExperimentLabel, getTargetMatchLabel) take a CellularState and read ModemInfo and DeviceProfile from it. The coroutine helpers (createUnintercepted, intercepted, resumeCancellableWith, invokeUnintercepted) work with SuspendContinuation. The app-content and main-screen composables pass around LockState, UpdateInstaller, BackupManager, ViewSettings and UpdateState, and they build a NavGraphContent. The logic inside is fine. Only the names it refers to are stale, so the work is to retarget each reference, not to redesign anything.

The clearest anchor is NavigationRouteBuilder's constructor. It takes a SatelliteRepository, AppConfig, LogRepository, CloudState and AccountState in the positions where renderAppContent currently passes backupManager, lockState, updateInstaller, viewSettings and updateState. So renderAppContent's parameter types have to follow that constructor, and the graph is built with NavigationRouteBuilder in place of NavGraphContent. The argument order stays as it is. In the setup composable, the objects remembered and handed down must be built from the matching types: a LogRepository where an UpdateInstaller was built, a SatelliteRepository where a BackupManager was built, and a ProviderFactory for the lock view model. updateLoadingState takes the SatelliteRepository, and renderMainScreen takes AppConfig. The cellular-state family maps to AdaptationState, AdaptationModem, AdaptationProfile, AdaptationCaps and DeviceIdentity. The continuation type maps to CoroutineStep, including the local result in intercepted. hasContent takes SignalReading, and the shape token goes through ShapeResolver.shapeFor.

I am keeping the existing parameter and local names such as lockState, updateInstaller, backupManager, viewSettings and updateState even though their types now say something else. Renaming them would spread the change across every call site and remembered-key expression for no behavioural gain. The mismatch is awkward, so I leave it for a separate cleanup rather than mix it into a type realignment.

The edit-dialog block that seeds its MutableStateHolders from the request needs care. LockProfileManager now reads request.info, nr5gPreferred and lteFallback, and the old bands, channels, cells and networkMode fields have to be replaced. I seed the four states in their existing order from info, nr5gPreferred, lteFallback and enabled. The local names (bandsState, channelsState, cellsState, networkModeState) become misleading, and I need to check that whatever later reads and writes them back into the request treats each holder as the new field. Putting a boolean like enabled into a holder that used to hold a network mode is the place a slip would surface.

Everything else should stay byte-for-byte the same. That covers the Chinese label strings, the precedence of a lockable modem over device capabilities, the target match beating a Qualcomm match, the dispatch path in resumeCancellableWith, and the composer group keys and change masks. None of those is touched. Other files, such as ComposeRouteBlock and the flow-row utilities, are being realigned alongside this one. I should confirm that nothing else still calls these helpers with the old types.

For tests, I would pin the label functions against null and populated AdaptationState instances and check that they return the same strings as before. That includes "未探测" for a null read status and the Qualcomm fallback label. A composition test for the edit dialog should check that its initial field values come from info, nr5gPreferred, lteFallback and enabled. A navigation smoke test should show that the routes still resolve with the new builder.